The intro screen's startup flow misbehaves in three ways. After permissions are granted, it opens location settings when location is already on. Coming back from that settings screen, it skips ahead with a location error when location was just turned on. The update check treats "1.1.9" as newer than "1.2", so real updates can go unnoticed. A failed sign-up also stays silent. Startup should follow the actual location state, compare versions correctly, and tell the user when the server fails.

Both location checks in the intro activity are inverted. In resultPermissionGrantedList, it calls showLocationSetting when isLocationEnabled() is true, which sends users with location already on to the settings screen. In the handler for returning from that screen, it registers location updates (2000) only when location is still disabled. When the user did turn location on, it falls into the else branch, calls requestCertification and shows ch_error_location. I flip both conditions. The else branch then really means "location is still off", and I'll say so in its comment. didFinishSignUpError only logs, so I add a toast with ch_error_server. The sign-up activity and the certification dialog get the same toast, and I still need to confirm that string resource exists.

The version check removes the dots and compares the rest as one integer. That only works while every part has the same number of digits: "1.1.9" becomes 119 and "1.2" becomes 12, so an older installed build looks newer than the server's. Padding the parts would still depend on a guess about width. I'd rather compare part by part, using a static helper next to getVersionNumber in CResultVersion. Missing trailing parts count as 0, so "1.2" equals "1.2.0". A non-numeric part still throws, just as Integer.valueOf does today, and that deserves a look. Saving the server version before the comparison is unchanged.

Tests should cover the compare helper with "1.1.9" against "1.2", equal versions of different length, and a plain greater/less case. For the intro flow, they should check that granting permissions with location on doesn't open settings, and that returning with location on registers updates instead of going straight to certification with the error.